Sharing an image from the preview screen writes a JPEG to the public Pictures folder without ever asking for storage permission. On devices with runtime permissions this fails: the file is not written, yet a share chooser still opens pointing at a missing file. Sharing should ask for storage permission first, the same way setting a wallpaper does, and continue once the user grants it. If saving the image fails for either action, nothing should be handed to another app. The output file should also be closed even when encoding fails.

Today only the wallpaper action guards its file write. `ensureStoragePermission()` checks `WRITE_EXTERNAL_STORAGE` on API 23 and up and requests it with the fixed request code 73. `onRequestPermissionsResult` ignores the request code and calls `setAsWallpaper()` whenever the first result is 0. The `action_share` branch of the bottom navigation listener skips the check. It takes the image view's drawing cache, writes it into Pictures/share, and builds a `FileProvider` Uri for the chooser. Both save blocks also open a `FileOutputStream`, compress, and close it in sequence. If `compress` throws, for example on a null bitmap, the stream is never closed. The catch only prints the stack trace, and execution carries on to start the `ATTACH_DATA` or `SEND` intent for a file that is probably empty or missing.

The fix has two parts. First, sharing must go through the permission check. Second, a grant must resume the action that asked for it, not always the wallpaper. I'll give `ensureStoragePermission` a request-code parameter, keeping 73 for the wallpaper and using 74 for sharing. The share branch returns false early when permission is missing. In the result callback, a grant with code 73 runs `setAsWallpaper()`. Any other granted code re-fires the share item through the bottom navigation menu with `performIdentifierAction(R.id.action_share, 0)`. That probably goes back through the same selection listener, where the check now passes and the save-and-share code runs.

I could move the share body into its own method, or keep a pending-action field, but routing back through the menu avoids a second entry point. The share code stays inline in the listener and the resumed share matches a direct tap. I'll keep `onRequestPermissionsResult` simple: test code 73 first, and treat every other granted result as the share. Only 73 and 74 are requested from this screen, so that is enough. Sharing one code between both actions would be wrong, because the callback could not tell them apart.

For the streams, I'll wrap `compress` in try/finally so `close()` always runs. On failure the catch returns, with a plain return in the wallpaper path and `return false` in the listener, so no intent goes out with a bad file. The same close-on-failure issue exists in the main screen's asset saving, which is getting the same treatment alongside this, and its asset loading, which never closed its streams at all, now closes them after decoding.

Edge cases: if the user denies, neither action runs and nothing is written, which is the wanted outcome. Below API 23 the check returns true at once and sharing behaves as before. Returning false from the listener when permission is missing means the item is not marked selected. That fits, since nothing happened yet.

The share test should pin down the full flow. The first tap must produce a `REQUEST_PERMISSIONS` request and start no activity, and the share folder must not exist yet. After granting and feeding the recorded request code into `onRequestPermissionsResult` with a 0 result, the next started activity should be the chooser. Its `SEND` intent should carry a Uri with the provider authority, pointing at the single JPEG now in Pictures/share. The wallpaper path with code 73 should keep working as before.